The group game screen is hard to read and maintain. It loads the domain image through classes and members with unclear single-letter names, and one request option is set by writing a bare field directly. The margin helper, local variables and callback parameters also have cryptic names, and some casts and temporaries add nothing. I'd like the screen written against the image library's normal public API, with descriptive names throughout and the same behaviour: same image placeholders and scaling, same ad handling, same game start and details flow.

Right now the screen's onCreate builds the domain image URL and hands it to a loader obtained via t.a(getApplicationContext()). It calls imageLoaderNoCache.a(urlStr) to get a y request, sets request.a = true, then chains c(), b(...), a(...) and finally a(domainImage, null). I can't tell from these names what each call does. The comment about a "NoCache" loader doesn't match anything the code visibly configures. The same unreadable pattern probably appears in the other activities that load domain images, so this is worth fixing consistently across them.

My plan is to express the same request through Picasso's public types. I'll get the loader with Picasso.with(getApplicationContext()), load the URL into a RequestCreator, and call fit(). Then I chain centerCrop(), error(img_no_image_available), placeholder(img_no_image_available) and into(domainImage). The direct field write is the part I'm least sure about; I'm treating it as the sizing option that fit() sets, and I'll check that reading before settling on it. RequestCreator's builder methods modify the same object, so calling fit() as its own statement and then continuing the chain on request still applies it. Passing no callback to into() matches the previous null argument. Both placeholder and error stay the same drawable, as the comment already states. I'll correct that comment so it says fit() and drops the misleading "NoCache" wording.

The ads check in Globals is being renamed, so this screen calls adsEnabled() in place of isAdsEnabled(). I need to confirm that Globals actually exposes that name, since other activities switch to it too. While I'm there I'll fold the AdView lookup, request build and loadAd into one expression. The hidden-versus-load branching stays as it is.

The rest is naming and noise. setMargins14 becomes setMargins, with parameters left, top, right, bottom and params for the layout params. Its branching stays exactly the same, including the final LinearLayout cast. Single-letter results get names that say what they hold: r becomes domain, result or details, g becomes groupData, and sp and p become pair and player. The dialog builder variable becomes builder, and its onClick parameters become dialog and which. I'll drop the redundant (View) casts on findViewById and the (View.OnClickListener) casts on this, since the activity implements the interface. The Intent for the details screen can be inlined. None of this should change control flow.

A few spots need care while renaming. In the game click handler, qNr must still be result.questionNr - 1. The rewards loop must still build "first,second," per pair with the trailing comma. allPlayers must still be copied from groupData.players before the sort, because games resolve players by their original index. The loop that marks firstOfType must keep lastGameType starting at 0. The "out", "wait" and non-"group" branches stay empty as before. I also have to be careful with the anonymous inner classes. They capture final locals, and each new name must not shadow another name already in that scope.

For testing, a Robolectric or instrumentation check should confirm that the domain image gets the placeholder drawable while loading and the same drawable on failure. A unit-level check on setMargins should confirm that margins land on LinearLayout and RelativeLayout params. A test around the group-data handling should pin the reward string format and the qNr offset passed to GameActivity, so the renames can't slip a behaviour change past review.